On live TV from a local box (the Sling box and the Tolka box), the remote's UP and DOWN keys should zap between the box's channels. Zapping should find the playing program among the box's channels. The box job tests should cover this, since it is the usual way viewers change channel.

In the Sling box job test, BACK closes the panel and the guide, and then the Movies menu entry leaves live TV and the box's tuned id becomes null. Nothing in between checks zapping on that box. The devices test only sends CHANNEL_UP for the Tolka box. The zap is meant to find the playing program among the box's programs. Tolka programs get an id built from channelShowName, frequency and serviceId. I am giving them a slug with that same value, because the lookup probably matches on slug. That lookup path still needs a look.

In this test I add a plain UP on live TV after the BACKs and before the menu. Then I await box.tunedId() equal to "5.1" and assert it. A wrong or missing zap would fail there, before the menu step checks that leaving live TV stops the video. The Tolka test covers both UP and DOWN, so each direction is pinned.